When someone runs a toast command against a player who is in a different world, the lightning lands in the sender's world at the target's coordinates, not on the target. For example, an operator in the overworld toasting someone in the nether misses them entirely. This affects the single-target, repeated and everyone forms. Strikes should always hit the targeted player in whatever world they are in, and players with toaster.bypass should still be spared.

Right now onCommand takes the sender's world once, as world from player.getWorld(), near the top of the player branch. Every strike then goes through world.strikeLightning(target.getLocation()). A Location carries its own world, but the strike is still made on the sender's World object. So whenever sender and target are in different worlds, the bolt probably lands at the matching coordinates in the sender's world. That affects the single-name toast, the loop that runs for i from 0 through 100 inclusive, and the all-players loop. The fix is to ask each target for its own world at the moment of the strike: playerToToast.getWorld(), or actualPlayerToToast.getWorld() in the loop over Bukkit.getOnlinePlayers(). After that the cached world variable and the org.bukkit.World import have no use, so both go. I am not looking the target's world up once before the 101-iteration loop, because calling getWorld() each time keeps the call shape identical across all three paths and costs nothing.

The toaster.bypass checks and the playerHasBypassed bookkeeping stay exactly as they are. The other Toaster variants have the same cached-world pattern, so they need the same treatment. In the shared test fixture, Alice (op) and Dave (toaster.toast) should start in world_nether while Bob and Carol stay in the default world. That way each command path is exercised across worlds. Tests should check that the strike is recorded in the target's world at the target's location, and that bypass holders are still not struck.